The vault viewer and the regular image viewer each keep their own copy of the same logic. Both have code for updating the recent-items list and for matching favorites case-insensitively. The vault and gallery adapters also fill picture cells with duplicated code. Fixes to one copy can silently miss the other. Both viewers should share one behaviour so they stay consistent.

Today ShowImageActivity.addToRecent is a final instance method that drops null entries, entries with a null path, and entries whose path matches the item case-insensitively, then puts the item first. PrivateImageShowActivity repeats that loop word for word. Its favorite check also repeats what containsIgnoreCase does. Making addToRecent static and containsIgnoreCase package-visible lets the vault activity call them directly without an instance. I'm keeping PrivateImageShowActivity's own addToRecent as a thin delegate so its existing callers don't change. GalleryAdapter gets a static bindCell that VaultAdapter reuses. Each adapter still wires its own click listeners, because those point at different handlers.

The recent-list behaviour shouldn't change. A test should pin down that adding a path that differs only in case replaces the old entry rather than duplicating it. It should also check that null entries get purged and that favorites match regardless of case, from either viewer.